The step where a test picks a gallery image in the comment sheet, types text and sends it exists twice. One copy is in the Home test helper, used by the news and video detail tests. Another copy is private to AirNoDetailTest. The two drift apart: one taps through a helper, the other calls performClick directly and waits only at the end. I want one shared way to send a picture comment that every detail test uses. It should behave like a user, letting pending main-thread work settle before each tap.

Today Home.commentWithImage takes the latest dialog and clicks tv_rich_image. It takes the started picker intent and discards the next started activity. It writes a three-byte temp jpeg and returns it as a LocalMedia under the "com.luck.picture.lib.RESULT" extra. Then it sets et_content, clicks tv_send and calls Ui.waitFor(() -> true) once. Nothing lets the main loop run between opening the sheet and the first tap, or between typing and sending. So a tap can land before the sheet or the image upload has settled. AirNoDetailTest keeps its own near-copy that uses Views.tap and does not call getNextStartedActivity at all.

I'm moving the helper into Ui, which the news, video and AirNo tests can all reach, and making it public. Keeping it in Home would mean AirNoDetailTest depends on a package-private helper from another test area, and Ui already owns waitFor. Inside, I call waitFor(() -> true) before tapping tv_rich_image, again before tapping tv_send, and once after sending. The AirNo copy adopts the getNextStartedActivity drain. That is probably harmless there, but its assertions still need a look afterwards.

Home then loses the method and the imports only it used: EditText, LocalMedia, File, IOException, Files and ArrayList. Ui gains those imports along with Activity, Dialog, Intent, R and ShadowDialog. Its class comment grows to mention sending a picture comment. NewsDetailTest, VideoDetailTest and AirNoDetailTest switch to Ui.commentWithImage. Their existing checks stay as they are: the CreateComment body carries the typed content and a commentImages URL, and the "评论成功" toast appears.